The community home request never serves cached data. When a cache loader is provided, its value is wrapped so that it has no value until something observes it. The result is treated as empty, and the network path always runs. Separately, cancelling the coroutine during the API call is caught and reported as an ordinary request error. Cache hits should return immediately, and cancellation should propagate normally.

In CommunityHomeDataRequest, the cache branch takes the LiveData from mLoadCache and wraps this.value!!.resultData with Transformations.map. It then checks result.value right away. A mapped LiveData only computes its value once it is observed, so with no observer that value is null, the branch yields null, and the network request always runs. The existing comment even admits this. The fix is to build a MutableLiveData that already holds ResultData.success(resultData, true). The value is then present immediately, the non-null check passes, and the cached result is used. The !! on the cache's value stays as it is, so an empty cache LiveData still throws. I'm not changing that here. I'm not trying observeForever either, because that adds lifecycle cleanup just to read a value I already have.

The second problem is that the try around action.api?.invoke() catches Throwable. That includes CancellationException, which breaks structured concurrency: a cancelled scope gets handed an error result and keeps going. I'll add a CancellationException catch before the general one that rethrows, and leave every other throwable going through ExceptionHandle. Tests should cover three cases. A populated cache returns the cached success flagged true and skips the api call. Cancelling during the api call propagates instead of producing an error response. An ordinary exception still becomes an error response.